The delete-confirmation dialog for a new recipient no longer compiles against the updated alert dialog component, whose parameter names changed. It needs to be brought in line with the current API so the build passes and the dialog keeps the same title, text, buttons and actions.

ConfirmDeleteDialog currently passes text, primaryButton and secondaryButton to the alert dialog, and builds each AlertButton with named label and onClick arguments. The component library now calls those dialog parameters message, positiveButton and negativeButton. Other screens using the same library, such as the feature card, promo card and cell, are being moved to renamed parameters too. So this is a compile fix, not a change in behaviour: Delete still calls onDelete, Close still calls onClose, and onDismissRequest stays empty, so tapping outside does nothing.

For AlertButton I switch to positional arguments, label first and then the click lambda. The old named arguments may no longer match, and I probably should confirm the constructor order before relying on it. If the two were swapped, the types would fail to compile, so order mistakes cannot slip through silently. The test tag, title, padding and DialogProperties stay as they are. A UI test should find new_recipient_confirm_delete_dialog and check that each button fires the right callback.